The product detail screen, along with other fragments and dialogs in the app module, no longer builds against the current shared-logic utilities and presenter API. Helpers have moved between extension and plain-function form. Some presenter members are now properties, or have been renamed. A few signatures have changed nullability or collection type. The app needs to compile again against that API without any change in what users see. The offer-price panel, the review summary, the price seek-bar range and the product title must all behave exactly as they do today.

The fragment calls several helpers in a form that no longer matches what they are. It wires the incremental quantity view through setCountListener and setOverCountListener. It observes the offer price with a free observeWith that takes mPresenter.getOfferPriceLD(). The remove-offer click calls mPresenter.removeOfferPrice(). Ratings are averaged with getAvgRatings(list). The seek-bar bounds use isNotLakhs(price) and roundTo(value, 1). The title uses requireContext().convertToDisplayableText(name). All of these refer to shapes the shared code has moved away from, so the file fails to compile.

The fix is to follow the new shapes at each call site and leave the logic alone. The incremental view now exposes countListener and overCountListener as assignable properties, so I set the same lambdas on them. The presenter exposes offerPriceLD as a property, and observeWith becomes an extension on it. The positive-price check that shows the offer, with zero or below resetting the panel, stays as it is. The remove-offer click goes to onClickRemoveOfferPrice. getAvgRatings, isNotLakhs and roundTo become receiver-style calls. convertToDisplayableText goes the other way and becomes a plain function taking the context first. It is tempting to make every helper uniform, but the shared signatures decide this, not the fragment's preference.

Two signatures change type. The view interface's showAddToCartSuccess now takes String?, so the override has to match. The body ignores the message and shows fixed localized strings, so a null does no harm. The tags view's setTags now wants a mutable list, so detail.tags is passed through toMutableList(). That copy is fine because the view owns its list.

dealerPhoneOne, dealerPhoneTwo and sb lose their private modifier. This is probably because logic that reads them is moving out of the fragment into collaborator classes. The new PriceFilterObserver reaching into its dialog's fields follows the same pattern. Before settling this I still need to confirm which class actually touches them, and keep them no wider than that needs.

The same API shift hits other files, and those need the matching edits. bindImageWithUrl's parameter is renamed to placeholder. setCategoryType takes isThreeStep. The ProductListActivity intent builders take title. isQuantityExceeded becomes a property. getLakhsOrKyatsValue becomes a plain function taking the context first. showSweetAlertError drops its explicit fragment argument. getUDId now returns a nullable value, and the callers assert it non-null. Any of these left alone keeps the build broken.

Edge cases are mostly about keeping arithmetic identical. In the kyat branch the seek-bar bounds are price.toInt() plus or minus ten percent, rounded to one decimal, so 80000 still gives 72000.0 and 88000.0. In the lakh branch the price is first divided by 100000 and then truncated, so 25.7 lakh still yields 22.5 and 27.5. Moving roundTo to receiver form must not shift where the rounding is applied, so the whole parenthesised expression has to stay the receiver. The review summary still falls back to the tap-to-review label when the list is empty.

A test should pin down several things. It should check the min and max for one kyat price and one lakh price. It should check that a positive offer value shows the offer state and that zero resets it. It should check that the average rating text matches the old computation for a non-empty review list. It should check that showAddToCartSuccess(null) still shows the toast.